Cultivating on a cultivation scroll should build up maximum soul force at a slower pace, and the cultivation boost effect should give roughly three times the normal gain. The stats test must check these rates reliably without failing because of chance.

The test in PlayerStatsTest seats the player on a CultivationScrollEntity and ticks for a while. It then measures the rise in getMaxSoulForce, adds CULTIVATION_BOOST_EFFECT, ticks the same amount again and measures the extra rise. Today each phase is 10000 ticks. It asserts plain > 10 and boosted between 1.8 and 5 times plain. Once the gain and boost rates change, a 10000-tick window probably gives too few events for these bounds to hold reliably. With small counts, chance can push the ratio well above or below its expected value.

I'll double each phase to 20000 ticks. Over that window I expect about 60 plain and 200 boosted. I'll raise the floor to plain > 30 so a badly reduced rate is still caught. I'll keep the 1.8× lower ratio and widen the upper bound to 6×, since about 3.3× expected is now closer to the old 5× limit. A comment will record the expected values so the bounds make sense later.